In the gift list, a paid gift that has no pricing entry, or whose first entry has no currency amount, shows the literal text "null" as its price. That looks broken to users. Such gifts should show an empty price label instead.

Today, for paid gifts, the adapter sets the type icon and then writes the price into tv_gift_value. The value comes from info.pricingList?.firstOrNull()?.currencyAmount.toString(). The safe calls cover a null list and an empty list. But toString() is then called on a nullable value without a safe call. In Kotlin, toString() on a null receiver returns the string "null", so the label shows "null" rather than failing or staying blank. The fix is to make that call safe as well and fall back to an empty string with the elvis operator. The text still comes only from the first pricing entry, and the white text colour is set just as before.

I could hide the view when there is no price. But the label is reused across recycled rows, and any visibility change would then need an explicit reset in every branch. Setting the text to empty always overwrites whatever value was there before, so it avoids that. The cases a test should cover are a null pricingList, an empty list, a first entry with a null currencyAmount, and a normal amount that still renders as before.